Across the app and its tests, every `findViewById` result is still cast explicitly to the view type, as in `(RecyclerView) edit.findViewById(...)`, even though the method now infers its return type from the assignment target. These casts are redundant noise. The IDE flags them as warnings, and they clutter setup code in the activities and the Robolectric tests. The code should read without them and behave exactly the same. Leftover unused imports should go too.

In the export tests, `cut`, the multi-tile check, `eachTileShowsItsOwnPostedMark` and the Instagram-click test each assign `findViewById` to a `RecyclerView` local through an explicit cast. The compiler can infer the type parameter from the declared variable, so the cast adds nothing. The same pattern shows up in `EditActivity`, `ExportActivity`, `DisplayAlbumActivity`, `Gallery_GridActivity`, `FragmentAlbum`, the adapter's holder, and the edit and pick tests, so I want to clean them all up together.

I only drop a cast where the result goes straight into a typed variable, field, method parameter or return value. Where the result is used inline, as in `((TextView) list.getChildAt(2).findViewById(R.id.export_number)).getText()` or the `ViewPager` cast in the pick test, there is no target type to infer from, so those casts stay. `picker.addSVBar(findViewById(R.id.svbar))` is fine without the cast because the parameter type drives inference, which means the `SVBar` import becomes unused. Likewise `java.time.Duration` in `EditTest` has no use, so I remove it. The mechanical edits don't touch behaviour, so no new test is needed. The existing suites should pass unchanged, and compiling them confirms that inference picks the same view types the casts named.